In the email options list, the email fields misbehave once rows are recycled during scrolling. Typing in one field can push text to the wrong option, or fire the owner's callback several times per keystroke. Every field should report only its own edits, once each, so email values stay correct.

Right now onBindViewHolder in AdapterEmail sets the option's text on etOptionEmail and then adds a new anonymous TextWatcher every time it binds. RecyclerView reuses TextBoxViewHolder instances, so an EditText builds up watchers from earlier bindings. Each one still calls onTextWrite from its own bind. Typing then fires several callbacks, and some may belong to a different position. Also, setText runs while the old watchers are still attached, so binding alone probably pushes the new value back through stale callbacks.

I'll keep the current watcher in a field on the view holder. On bind I remove the previous watcher before calling setText, then create the new one and attach it. Removing before setText matters, because it keeps the programmatic text from being reported. Turning off recycling or using a single shared watcher would be clumsier, since each watcher needs its bind's option and callback. A test should bind one holder to two positions in turn, type, and check that only the latest binding's callback fires, exactly once per change, and that no callback fires during bind.